There are two problems with deck data. When a deck or its book record is missing, `getDeckModel` quietly returns a half-filled model and the error is lost. The per-day history also drops the day the deck was started whenever the start time is not exactly at midnight. Failures should be logged and clearly signalled to callers, and the day history should include the starting day.

In `getDeckModel`, any exception in the try block, such as a null `book` or a null book target, lands in an empty catch. Execution then falls through to `return bm`, so the caller gets a model with only the fields set before the failure and has no way to tell. I'll log the exception with `Logger.info` and return null, so a failure reads as "no model". I'm not returning the partial `bm` with a flag because that would keep misleading data alive. Every caller probably now needs a null check so it can keep the model it already holds. I still need to look at those callers, and I'll reword the comment to match.

For the day list, `firstDay` subtracts the floor of `(today - deckDate) / 86400` whole days from `today`. If `deckDate` falls partway through a day, the floor undercounts by one, so the loop starts a day late. Rounding up with `+ 86399` makes the first bucket the day that contains `deckDate`, and aligned dates give the same result as before. Tests should cover a mid-day start two days back, which should now yield three buckets, plus an exactly aligned start and a start of today.